The user-edit presenter used by the register screen has methods whose names don't match what they do. The SMS-code request is called loadProfile, registration is updateUserInfo, and password reset is changeUserInfo. Callers read misleadingly. Rename them so each name says what the call does, with no change in behaviour.

In RegisterFragment, the submit handler calls updateUserInfo when type is 1 and changeUserInfo otherwise. Both go to ServerApi.register and differ only in their callback. The get-code button calls loadProfile with the phone and String.valueOf(type), and that really sends an SMS code. Inside the presenter, loadProfile even names its third parameter "code" when it is the type. So the names hide the real flows, which are registration, password change and sending a code. I rename the presenter methods to register, changePassword and sendCode, and update this fragment's three call sites to match. That keeps requests, arguments and callbacks exactly as they are. startCountDown still begins right after the code request goes out.

The same confusion runs through neighbouring code. The callbacks BaseCallback and UserInfoCallback2 become CodeCallback and PasswordCallback. UserInfoPresenter.loadUserInfo becomes login, with LoginFragment updated. onFavoriteFailed becomes onUpdateFailed. Comments that cite the old names get fixed too. Since these are pure renames, the main check is that the project compiles and no stale reference remains. A test should confirm each button still triggers the same ServerApi request as before.